The ranking mappers still read entity fields through names like categoriesList, subCategoryList, idValue, nameValue and depthValue, and they call the category list helpers as free functions. The entity fields have been renamed, so these mappers need to follow the new names and compile again. Behaviour should stay the same.

Today RankingThemeEntity.toRankingTheme maps categoriesList through toRankingCategory. Every top-level category gets the same header flag, which is true when any top-level entry has a non-empty subCategoryList. It then flattens the result with the free function flatten(themes) and copies idValue, nameValue and depthValue into RankingTheme. The entities now expose categories, subCategories, rankingId, name and depth. flatten is already an extension on List<RankingCategory>, so the free-function call and the old property names no longer resolve.

I'll switch to the new property names and call themes.flatten(). The header rule stays exactly as it is, so the flag is still computed the same way. The order of flatCategories is still pre-order depth-first, which findHeaderAfter relies on. Other mappers and call sites need the same renames: the shortcut and type-C mappers, and the chip and click comparisons. A test should check that rankingId, name and depth are copied unchanged. It should also check that the header flags and flattened order match the earlier behaviour for both a nested tree and a flat one.